The binding class for the product-change bank-account screen no longer fits the code around it. It reads the view model's internal fields directly, and some of those names do not match what the view model actually exposes. It relies on unclear helper calls and implementation-specific flow types, and its field-change hook does not match the data-binding runtime's signature. The class should work only through the view model's public accessors and the standard data-binding APIs. The screen's behaviour must stay exactly the same: the same visibility, texts, errors, switch state, IBAN write-back and navigation.

Today `executeBindings` pulls state straight off the view model: `model.iban`, `model.sepaAccepted`, `model.contentVisible`, `model.bankName`, `model.linkVisible`, `model.sepaHintActive`, and `model.contactUrl` in the click handler. It reaches into each validated state through `state2` and `message`. It reads error messages through `valueProvider.invoke()` on a validation-specific derived flow type. It registers every observed flow through the unclear `androidx.databinding.a.a(this, n, flow)`. The declared types are `StateFlowImpl` and `kotlinx.coroutines.flow.d`, and `onFieldChange` casts to an `ObservableFlow` type. `onFieldChange` also takes `(int, int, Object)`, which probably is not the order the runtime calls.

The view model's real surface is its getters, and several of them carry different names from the fields used here:
- The content-visibility flow is `getShowBankAccountTitle()`.
- The bank-name title flow is `getCustomerName()`.
- The link visibility is `isForeignIban()`.
- The SEPA-hint flag is `isSepaAccepted()`.
- The contact URL comes from `getContactTalvovioUrl()`.

Each validated state exposes `getState()`, `getErrorMessage()` and `getValueFlow()`. Since the error message is a plain `StateFlow`, I can read it with `getValue()` and drop the provider call. I also need to reorder `onFieldChange` to `(int localFieldId, Object object, int fieldId)` so it lines up with the hook it overrides. With the old order, flow changes would probably not mark anything dirty.

I could instead make the view-model fields public, but that ties the binding to internals again. So I go through the getters. For the runtime I use the named APIs:
- `ViewDataBindingKtx.updateStateFlowRegistration` for registration.
- `getColorFromResource` for the switch tint.
- `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setListeners` for text and the checked listener.

The local field ids 0 to 7 and every mask stay as they are. The number passed at each registration must still equal the bit its mask tests and the matching `onFieldChange` case, so I keep all three aligned.

Behaviour in the edge paths must not move:
- A null model, `iban` or `sepaAccepted` still yields null values.
- A null or empty contact URL still logs the `IllegalStateException` instead of navigating.
- A missing drawable still leaves the link text without an icon.
- `ibanFlow` is still re-read only under 0x300.
- Listeners, the link text and the icon are still attached only when 0x200 is set.
- The inverse callbacks for the switch and the IBAN field still drop the edit silently when anything along the chain is null.

The highlight setter now takes the view first and the flag second, so I have to pass the arguments in that order.

The project-side helpers need renaming too: `setClickListenerWrapped`, `bindFlowText`, `BooleanBindingAdapter.setVisible/setHighlighted/setChecked`, `BooleanConverter.safeUnbox` and `CompoundDrawableHelper.setStartDrawable`. I still need to check that each of these exists with the signatures I call. The sibling bindings for top-up bank account, contract details and add-SIM get the same treatment, so their call sites should stay consistent with this one.

A test should bind a view model and emit on each of the eight observed flows. It should then check that only the matching view updates, which pins the id-to-mask pairing. It should also cover:
- Toggling the switch writes into `getSepaAccepted().getState()`.
- Typing an IBAN writes into `getIban().getState()`.
- A null error message clears the input layout's error.
- Cancel and dismiss clicks set `Cancelled` and `Dismissed`.
- A contact click with an empty URL leaves the navigation state unchanged.